The feature store's internal names don't say what they hold. The map built from `features` is called `routedFeatures` and the one built from `defaultFeatures` is called `asyncFeatures`, though nothing is routed or asynchronous. The constructor's `FeaturesResolver` is called `remoteSource`, though it only resolves raw configs. Readers are likely to misread the lookup precedence and the update flow. I want names that state plainly which map holds the current features, which holds the defaults, and what the dependency does. The file's doc comments should match. Behaviour must not change.

The store keeps two derived maps of `StoredAppFeature`. Setting `features` rebuilds `routedFeatures` through `toFeatures`. Setting `defaultFeatures` rebuilds `asyncFeatures` the same way. Every lookup takes `lock` and merges the two, and the current-features map wins. `feature()` tries it first. `iterator()` appends only the default entries whose keys it lacks. `values()` puts it on the right-hand side of the map plus, so it overrides duplicates. The constructor takes a `FeaturesResolver` named `remoteSource`, and `resolve` forwards to it. The update path resolves the raw map and assigns `features` only when the result differs, which is when it publishes to `updateChannel`.

The names are the whole problem. "Routed" and "async" hint at mechanisms the class doesn't have. The default-backed map is named after something unrelated to defaults, so the precedence rule in `feature()` and `values()` reads as arbitrary. `remoteSource` suggests network access, but the object is used only as a resolver. I'll rename the three to `featureMap`, `defaultFeatureMap` and `resolver`. Each then lines up with the property or type it comes from.

I could go further, either by renaming the public `features` and `defaultFeatures` or by dropping the cached maps and computing them on each lookup. I won't. The public properties are probably used elsewhere, so renaming them widens the change for no gain in clarity. Computing on every call would add repeated `toFeatures` work inside the lock and change performance traits. That is a separate decision from naming. The two backing fields are private, so renaming them stays within this class.

`remoteSource` is a constructor parameter, so any caller that passes it by named argument needs updating. I still need to search for that, along with any test that builds the store with a named parameter. `bufferedFeatures` keeps its name here. The class header comment, the note in `values()` about right-hand entries winning, and the note in the update path about equal maps all mention the old names, and I'll rewrite them to match. The important edge case is precedence. Both `feature()` and `values()` must still let `featureMap` win over `defaultFeatureMap` for a shared name. The `iterator()` filter must still exclude default keys present in `featureMap`. Getting the operand order wrong in the map plus during a rename would silently flip precedence.

Since behaviour should be unchanged, tests should pin down what a rename could break. Put one name in both `features` and `defaultFeatures` with different urls. Then `feature(name)`, `values()[name]` and the iterator must all return the entry from `features`. `keys()` must hold the union with no duplicates. Resolution must go through the resolver passed to the constructor. Repeating an identical update must emit nothing on `changes`, while a differing one emits once.